On a phone, if the home screen is rotated while 我的 is showing, or restored from saved state while 黄历 is showing, the pager still shows that page, but the bottom bar may not light its tab. A tap on 首页 may then open the calendar menu, which is meant only for a second tap on 首页, instead of going to 首页. The lit tab should always match the page on screen after a rotation or restore. One tap on 首页 from another page should show 首页 and open no menu. This keeps the bar honest and the menu gesture predictable.

The existing test for the 首页 menu runs at phone size. It covers only a fresh home: a second tap on 首页 opens the calendar menu, 道历 opens its page, and 关闭 closes the menu. Nothing checks what happens after the activity is rebuilt. When that happens, the ViewPager restores its own current item. I suspect the home's own idea of which tab is selected starts again at 首页 and is never synced back to the pager. The bar would then bold 首页 over 我的 or 黄历. The tab-click handler would also see a tap on 首页 as a repeat of the current tab, so it would open the menu instead of switching pages. I still need to check how AcHome tracks the selected tab and where it styles the bar.

The fix I lean toward is to take the pager as the single source of truth. After setup, and after restoring state, the home should read viewPager.getCurrentItem() to decide which tab to light and to decide whether a 首页 tap counts as "again". I prefer that to saving a separate tab index in the bundle, because a second copy of the state could drift from the pager again. The same rebuild problem shows up on other tabbed pages, such as 合婚, 姓名解析 and the sign ranking. There I should make sure a recreated activity holds one copy of each fragment and reopens on its first tab. Those pages need their own look.

I want to cover two different paths. The first is a plain recreate, the rotation case, on 我的, which is item 3. The second is a full rebuild from a saved Bundle on 黄历, which is item 1. They can differ because buildActivity creates a new controller for setup(saved), while recreate reuses the old one. For each path the test should check three things. The pager item must survive the rebuild. The bold tab label must name that page. One tap on 首页 must leave the latest dialog unchanged, meaning no menu opens, and must move the pager to 0 with 首页 lit.

To find the lit tab, I can walk the children of bottomBar, take the label in each one, and pick the visible label whose typeface is bold. That assumes each tab holds its label as its second child. I should confirm that layout first.